The tracking status screen-state class still builds against a set of unclear helper packages for its function types, composable lambda, intrinsics, string builder and composer, and its hashCode leans on two opaque helpers. It should compile against the standard Kotlin and Compose runtime types, with the hash arithmetic written out plainly. Its equals, hashCode and toString must behave exactly as before, and copy must accept the Compose composable-lambda type. This matters because the surrounding tracking-status screens (sheet coroutines, role selection, refresh action, body content) are moving to the real library types and need one consistent state class.

Right now TrackingStatusScreenState imports Function0, Function2, Intrinsics and Composer from short packages such as functions, jvminternal and runtime, not from kotlin.jvm and androidx.compose.runtime. Its copy signature takes a ComposableLambdaImpl from a composable package. toString starts its builder through Outlines.newBuilder, and hashCode nests calls to d_2.i and q_2.b from androidx.appcompat.widget and androidx.activity packages. Those names say nothing about what they do. The rest of the tracking-status code is moving to ModalBottomSheetState, BuildersKt and Composer.Companion, so this class is the odd one out.

I switch the imports to the real types: kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.Composer, and ComposableLambda for the copy parameter. toString can use a plain new StringBuilder with the same "TrackingStatusScreenState(title=" prefix. I could keep the two helpers as thin local functions, but the hash is short enough to write out inline over a running result, and then nothing depends on helpers whose meaning I have to guess. Reading the call shapes, each helper probably adds the argument's hashCode to an accumulator and multiplies by 31. I rebuild the same order: title, tabTitles, roleType, then selectedTabIndex, the isSegmentShown bit, autographUrl and receiverName. onBackClicked.hashCode() is added before the last multiply by 31, and actionContent.hashCode() comes at the end. The point is that equal states keep hashing equally and that no stored hash values change.

The edge case I care about is null handling. The new form calls hashCode() directly on roleType, autographUrl and receiverName, as well as title. If the old helpers treated null as zero, a state with a null string would now throw. I need to confirm those fields are always non-null at construction, or guard them. The callback fields still take part in equals and hash through their own equals. The copy mask semantics are unchanged: a set bit keeps the field from state, so 503 replaces only selectedTabIndex.

Callers have to follow. RoleSelectionHandler and RefreshTrackingAction call copy$default and need to call copy with the same masks (499, 366). The Kotlin sheet coroutine calls copy with mask 415 to replace only autographUrl and receiverName. TrackingStatusBodyContent reads actionContent, not content. For tests, I want to pin a hashCode for a fixed set of field values and check that equal states hash equally. I would also check the toString output, and that copy with a mask changes only the fields whose bits are clear.